The click-forwarding helper for data-binding views goes by several names. EarnPointsBindingImpl uses ItemClickCallback with a nested Listener, and FollowersBindingImpl uses OnItemClickListener with a nested OnItemClickCallback. This makes the bindings hard to read and maintain. All of them should share one consistently named click listener and callback interface.

Right now EarnPointsBindingImpl implements ItemClickCallback.Listener and builds callback1 in its constructor as an ItemClickCallback, passing itself and id 1. FollowersBindingImpl does the same job through OnItemClickListener and OnItemClickCallback, with ids 1 and 2 for its primary and secondary listeners. Both are the same position-based click forwarder with its listener interface nested inside. Only the names differ, and the outer-class names even clash in meaning. I'm settling on one helper class, PositionClickListener, with a nested ItemClickCallback interface. That name says what the helper does: it forwards a click tagged with an integer id.

In this binding only the import, the implements clause and the constructor call change. The id 1 and the construction in the constructor stay the same. The callback method that EarnPointsBindingImpl implements probably needs a check, to confirm its signature matches the unified interface. The old helper classes and any other bindings that use them need updating too, probably in layout-generated code elsewhere. A test should check that a click on button still reaches the EarnPointsCallback with id 1.